The image grid has two visual bugs. First, a pressed image cell that takes its state from a disabled, checkable parent row loses its pressed tint when the row is pressed. Second, when a recycled cell is reused for another item while the old image is still loading, the late image replaces the new item's picture. Each cell should keep the tint and picture that belong to it.

PressedImageView applies its colour filter when it sees the pressed state and clears it otherwise, and the existing test covers only a view pressed on its own. When it copies its parent's state instead, the state array it gets is built by whatever the parent does. A disabled row that merges state_checkable and state_checked puts pressed ahead of two attributes with smaller ids, and nothing marks enabled. The lookup most likely assumes a sorted array or stops scanning early, so it misses pressed. I want a plain scan over every entry, so order and missing neighbours do not matter. The test should build exactly that row and check that the child ends up with a filter.

In the grid adapter, getView on a remote position probably starts an asynchronous load that writes the image into the cell's ImageView when it finishes. If getView then reuses that cell for a preset position, nothing tells the old load to stop. When it lands, it overwrites the preset icon. Each load should check that the cell still wants its url before it writes the image, and a preset bind should clear that mark. The test deletes the cached file so the load really runs, binds position 1 and then position 0 into the same cell, and waits until the file is written. It then asserts that the cell still shows the preset ColorDrawable.